Several screens misbehave around their lifecycle. Leaving Fotos, Avisos or Locais de treino before the server answers, including when the answer is an error, can fail or leave the "Carregando" dialog behind. The stopwatch adds the elapsed time twice when Pause is pressed twice, loses time when Start is pressed while it is running, and may fail when the screen closes while it runs. The Treinos page can report progress after the screen is gone. Screens may stack duplicate fragments. Each request seems to start new network threads. The message view must render accented HTML correctly. I want all of this fixed and covered by the screen tests.

The screen tests open a screen by name through MainFragmentActivity. The helper `tela` returns only the activity, so no test can pause, stop or destroy the screen. Several of the bugs I'm targeting show up when the screen goes away while work is still pending. So I split the helper. `abrir` returns the ActivityController, and `tela` stays as `abrir(nome).get()`, which leaves the existing tests unchanged. The tests that need the lifecycle keep the controller and drive `pause().stop().destroy()` themselves.

For the network screens I want one reusable check: open the screen, tear it down right away, then wait until the late response has arrived and the loading dialog has been dismissed. `sairAntesDaResposta` wraps a shared helper in Ambiente. It takes the open-and-destroy action and a condition. Here the condition is that `ShadowDialog.getLatestDialog()` is no longer showing. The calculators test needs the same pattern with a different condition, which is why the helper takes a lambda and does not hard-code the dialog. I run it for Fotos and Avisos. Before Locais de treino I set `LocaisTreinoService.instance.locaisJSON` to an empty JSONArray, probably so the screen starts from a known state before it goes to the server. Then I point `apiRoot` at a path the test server doesn't serve, so the error branch runs too. The error path matters because callbacks there probably touch the dead view or leave LoadingService's dialog open.

The stopwatch test becomes a set of edge cases. Pressing Pause twice in a row must not add the running interval a second time. Pressing Start while the watch is running must not reset the base. I split the 10-second run into 4 seconds, a second Start, then 6 seconds, so the later lap expectations, whose values stay as they are, only hold if no time is lost. At the end I start it again and destroy the screen while it runs, then idle the looper. A ticking Runnable that survives onDestroy would then fail or update a detached view. The production fix probably removes the callbacks when the fragment is destroyed.

For Treinos I take the WebChromeClient from the shadow WebView, destroy the screen, and call `onProgressChanged(web, 100)`. The real WebView can still report progress after the host is gone, so the client must not assume its fragment or dialog is still there. On Locais de treino and Meus Treinos I assert exactly one fragment in `supportFragmentManager`. That pins down the duplicate fragment added on setup, probably from adding the fragment without checking for existing state.

For the request queue I count live `NetworkDispatcher` threads after one Fotos screen has loaded. I then open a second Fotos screen and require the same count, which only holds if Volley's queue is one shared instance. A new queue per request would start a fresh set of dispatcher threads each time. The test waits on `fotosInfo` becoming visible so the second request has really gone through before I count.

Finally, the message screen should load its HTML with `loadDataWithBaseURL`. With plain `loadData` the accented text such as "às" and "portão" can come out garbled. I change that assertion to read `lastLoadDataWithBaseURL.data`, so the test now expects the new call.